Event delivery between screens and presenters goes through a project-specific bus wrapper in the foo.bar package. That wrapper's API is inconsistent: some callers use getInstance().broadcast(...), others getDefault().post(...). Every component should publish to and subscribe on one shared bus, so events posted in one place reliably reach subscribers elsewhere.

Today this activity imports com.torrifen.app.foo.bar.EventBus. The presenters call AppEventBus instead, sometimes as getInstance().broadcast, sometimes getInstance() with isRegistered/register/unregister, and sometimes getDefault().post. With that many entry points it is hard to be sure that publishers and subscribers actually share one bus instance. The project can use greenrobot's de.greenrobot.event.EventBus directly and its single default instance. I would rather do that than keep one of the local wrappers and make the others go through it.

In this file the job is to change the import. The EventBus calls in the body should then bind to the greenrobot class, but I still need to check that they match its API (getDefault, register, unregister, post). Every activity, mainview and presenter that imports the local class or calls AppEventBus needs the same change. The subscriber method names also need a look, because greenrobot 2.x finds handlers by the onEvent naming convention. A test should check that events such as AssetPurchasedEvent, posted through EventBus.getDefault(), are delivered to the registered activity.